The musician profile screen is still wired to the old error type and to stand-alone data and media sources. Every other profile, login and notification screen now reports message errors as Spring's HttpStatusCodeException and gets its shared data source from the same header-interceptor singleton. Bring this screen into line, so it compiles against the shared error callback and behaves like its siblings.

Today UserMusicianProfile_ overrides onMessageError with an ApiError parameter. It fills dataSource from DataRepository.getInstance(this, null) and builds mediaSource as a new BlockService. The sibling screens, such as CommonProviderProfile_, EmailLoginActivity_, VersionChecker_, ProviderHelper and NotificationsModule, are moving their onMessageError to HttpStatusCodeException. They also take their config/data object from HeaderInterceptor_.getInstance(context, null), except ProviderHelper, which passes its payload instead of null. CommonProviderProfile_ already uses MediaService for its media source. Once the callback signature changes upstream, this override no longer matches. The other sources also drift from what the rest of the profile screens use.

I will change the override's parameter type and the imports. dataSource will come from HeaderInterceptor_.getInstance(this, null), and mediaSource will become a new MediaService. The other assignments stay as they are. In particular, coverSource stays a MusicianProfileService, because loadProfile casts it to that type. The body of onMessageError still just posts to super through ThreadRunner.runTask. I still need to check that the field types of dataSource and mediaSource in UserMusicianProfile accept the new objects, and that nothing else in the class still refers to ApiError. A test should check two things: an HttpStatusCodeException passed to onMessageError reaches the superclass handler, and the screen's setup builds without a ClassCastException in loadProfile.